Grid dimensions are carried by two different size types, and they disagree on argument order. Some callers pass rows first along with an extra flag; others pass columns first. That makes it easy to swap rows and columns by mistake. Widget span computation and widget stack creation should use one consistent, columns-then-rows size type, like the folder grid code.

Right now `computeSpan` works out a column count `max` and a row count `max2`. The row count comes from `spanResult.rows`. It wraps them as a `GridSize` and passes that to `SizeUtils.clampToGrid` together with the grid's column and row counts. `createWidgetStack` then takes a `GridSize` for the stack. Elsewhere, for example in the folder module, `GridSize` is built as (rows, columns, 14), while here it is built from two arguments. With the same type used both ways, rows and columns are easy to mix up. I want everything on `SizeSpec`, built as (columns, rows).

In this file the two-argument call already passes columns then rows, so I keep the order and only change the type. The folder module's three-argument calls have to be reordered when converted. `SizeUtils.clampToGrid` probably needs to accept and return `SizeSpec`, and every caller of `computeSpan` and `createWidgetStack` must switch types; those still need a look. A test should pin down that `computeSpan` yields the expected columns and rows, clamped to the grid, for a widget larger than the grid. It should also check that a stack built from that size keeps the same dimensions.